Drawing calls across the rendering code pass anchor positions as bare integers such as 3, 36 and 40. A reader has to know the J2ME Graphics bit layout to tell that these mean centred, bottom-left or bottom-right, and in GameScreen a comment has to explain what 36 and 40 stand for. The splash screen and softkey label code should state its anchors in a form that reads directly, and it should match how the other screens are being updated. Rendering must look exactly as it does now.

In GameScreen the splash image is drawn with drawAnchored at the screen centre using anchor 3. The softkey labels are drawn with drawString at y = screenHeight using anchors 36 and 40. Which label goes on which side depends on the reversed flag. In the standard Graphics constants, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. LEFT is 4, RIGHT is 8 and BOTTOM is 32, so 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The values are right. They are just opaque, which is why the comment above the softkey block has to decode them.

I'll write each anchor as an OR of the Graphics constants: HCENTER|VCENTER for the splash, BOTTOM|LEFT and BOTTOM|RIGHT for the labels. The bitwise ORs produce the same integers, so behaviour can't change. I could add a shared named constant, the way GameConfig.anchorLeft and anchorRight are used for 20 and 24 in other files. But these three cases are one-off positional choices, and the raw Graphics names say exactly what happens. Once the numbers are gone, the comment only needs to say that both labels sit on the bottom edge. Graphics is already used here through the g parameter, so it should already be imported, but I'll confirm that.

The reversed branch keeps the same arrangement. The right label goes at the left position and the left label at the right position, with softkeyOffset applied the same way. The matching updates in CollisionTables, MenuScreen, SpriteEffect and the sprite class should use the same spelling, and I should check the remaining files for any leftover literal anchors. A test would render the splash and the softkey bar in both the normal and reversed modes and compare the pixels against the current output, confirming that the label positions are identical.